The binding classes map views to slots using hard-coded numeric resource IDs such as 2131231742. Any time the resource table is regenerated those numbers can shift, silently breaking view lookup. The view lookup should keep working across resource changes and be readable.

In ItemCheckContent2BindingImpl the static block fills sViewsWithIds with two raw integers mapped to slots 1 and 2. The comment says both text views are found by id and that the constructor assigns their slots crosswise. The literals only match the views while aapt keeps handing out the same values, so adding or removing any resource can shuffle them. The same number pair appears in ItemCheckContent1BindingImpl, and similar numeric literals appear in several other binding classes. I'll use R.id.tv_name for slot 1 and R.id.tv_check for slot 2, importing com.pelsazo.everread.R. The slot numbers stay as they are, so the crosswise assignment in the constructor is untouched.

Rather than re-pin the numbers, I'll reference R.id symbols so the compiler resolves them each build. The same substitution goes into the sibling binding classes. A test should inflate the layout and check that the fields for tv_name and tv_check are non-null and land in their expected slots.